Two problems in the song download on the main screen. When a download fails, the app still records a new sync time, so a later check treats the songs as current even though nothing arrived. When the main screen is recreated mid-download, for example on rotation, the progress dialog can stay tied to the old, destroyed screen. The new screen should show its own dialog. Both need test coverage.

Today the download task in MainActivity catches the exception, reports it and returns null. runTime stays as it was set before the attempt, so a failed run probably still saves a fresh last-run time. The simplest fix is to set runTime back to Settings.getLastRun() in the catch block. That way whatever writes it afterwards stores the old value and a failure changes nothing. For the dialog, onResume shows pd only if it is non-null. After recreation, a pd that lives longer than its screen still points at the destroyed activity. I'll clear pd in onDestroy and have onResume call getPd(), which I expect builds a dialog for the current screen when none exists.

The tests belong in DownloadTest. The first stops the stub server, starts the download and asserts that getLastRun is still 0. The second sets up MainActivity, recreates it, and checks that the latest dialog's base context is the new main() instance. It then runs the background work and asserts the dialog is no longer showing. That confirms the finished task dismisses the new dialog and not a stale one.